The key-tag pairing dialog fragment no longer fits the current shared UI components or the pairing view model, so it does not build. Its base screen class, the view model's state access, the pairing, colour and error components, and the SMS code dialog have all changed shape. The fragment should work with them again while keeping the pairing flow intact. Picking a colour should lead to the "ready to pair" screen, and pairing should start only from there. The SMS prompt should appear once, and retry, cancel and success should each land the user in the right place.

Today the fragment extends `ActiveScreen` from the `navigation` package and reads `viewModel.uiState` as a plain property. In `tryAgain` it also assigns a copy back to it. The view model now keeps its state in a Compose `MutableState` and updates it through `setUiState`, so the fragment should go through an accessor and stop writing state itself. I will import `ActiveScreen` from `app.ui`, read state through `getUiState()` everywhere, and turn `tryAgain` into a `CloseErrorDialogAction` dispatch. I assume that action moves the flow back to the initial step and keeps the selected colour, as the old copy did, but that still needs a check in the view model.

The composables' signatures have changed. `showKeyTagPairing` now takes the user name and selected colour positionally, plus `onClickCancel` and `onSelectColor`. `ShowScreen` takes `selectedColor`, `onCancel` and `startPairingClick`. `KeyTagColorSheet` takes `selectedKeyTagColor` and `onCancel`, and `showRetryError` takes `onClickRetry` and `onCancel`. `showRestartPairing` and `showPairingFailed` now get named `restartPairing` and `onConfirm` lambdas. These are mostly renames, but one changes the flow. In the initial step, the old `onPairClick` sent `StartPairingAction` directly, which skipped the ready screen. Now colour selection sends `ReadyToStartPairingAction(it)` with the chosen colour. That probably moves the flow to `ReadyToStartPairingStep`, where `startPairingClick` finally sends `StartPairingAction`. The `PairingErrorStep` branch redraws the same pairing screen underneath the failure prompt, so it gets the same wiring.

The SMS step is the delicate part. The new `showSmsCodeDialog` looks like a fragment-level call that takes `onResult` and `onCancelled`, the same shape the security-questions screen now uses. It no longer reads like a composable. If I call it directly from the `when` branch, every recomposition while `RevalidateSmsStep` is current would open it again. Wrapping it in `LaunchedEffect(Unit)` fires it once each time that branch enters composition. It fires again only if the flow leaves the step and comes back, which is the behaviour I want. `onResult` feeds `retryPairingWithNewSmsCode`, which stores the code and re-sends `StartPairingAction`. Cancelling sends `CancelPairingAction`. The old resend and restart-authentication callbacks have no equivalent in the new signature, so both go away.

Two more branches change meaning. The restart prompt during `InProgressStep` now sends `CancelPairingAction` rather than a dedicated restart action, since that action is probably gone from `PairingUiAction`. The success screen calls `dismiss()` directly rather than routing a close action through the view model. Closing is purely a fragment concern and nothing in the view model needs to observe it.

I need to confirm that `PairingUiAction` still has every case I reference, and that `ReadyToStartPairingAction` accepts the colour type `onSelectColor` emits. I also need to check that the view model's handling of `StartPairingAction` works with the colour's new `name`-based mapping. The `checkNotNull` in the animation step stays, so reaching that step without a colour still fails loudly. The ready step still draws nothing when no colour is selected. Some inline comments describe the old wiring, so I should look at whether they still hold.

A test should drive the view model through each `PairingStep` and check a few things. Selecting a colour dispatches the ready action with that colour. The start button only appears on the ready step. The SMS dialog opens once per entry into `RevalidateSmsStep`, and its result reaches `retryPairingWithNewSmsCode`. Retry from `ErrorStep` returns to the initial step with the colour preserved. Success dismisses the dialog, and confirming the pairing-failed prompt navigates up.